When default-entity values are applied to a list of name/value items, only items already marked as system default get refreshed. Items not yet flagged never pick up the default entity's value. Every item with a matching, non-default pair on the default entity should be updated and marked system default.

In the loop in NameValuePairUtil, each item looks up its name on defaultEntity via getOption. It is refreshed only when three things hold: a pair exists, that pair is not itself flagged default, and the item already reports isSystemDefault(). The last condition is circular. The body calls setSystemDefault(true), so an item can only become system default if it already is one. Items that start without the flag stay untouched forever, and the default entity's values never reach them.

I'll drop the isSystemDefault() check and keep the other two guards. Null pairs still leave the item alone, as the existing comment says, and pairs flagged getIsDefault() are still skipped. The body then marks the item and sets both its value and its stored default from the same string, so it behaves the same as before for items that were already flagged. I'll update the comment above the condition to match.

A test should cover three cases:
- An item not marked system default, with a matching non-default pair, ends up flagged and holding the new value.
- A null pair leaves the item unchanged.
- A default-flagged pair leaves the item unchanged.